In the fund "transfer from" screen, the bank card / share selection popup opens through `show3()` on `BankCardSelectDialog`, while other screens probably use the standard `show()`. As a result this screen may behave or look different from the rest. It should open the picker the normal way in every case: several shares, a single share for ZH funds, and the nested account-level selection.

In `FundTransferFromActivity`, `BankCardSelectDialog` opens in four places, each through `show3()`. Two are in the share check. One is the multi-share case, where `bankshares.size() > 1`. The other is the `detail.isZhFund()` single-share case, where `parent` is passed as null. The other two are in the callback that runs when an account is chosen. There, whether or not `account.getSubAccountNo()` is empty, a dialog is built with `setParentDialog(dialog)` and opened. Both branches of that callback do the same thing now. The plan is to call the plain `show()` at all four sites, so this screen presents the picker like the standard path. Other changes in the project probably support that, perhaps by folding `show3()`'s behaviour into `show()` or removing it. I still need to check that `show()` does whatever `show3()` did that this screen relies on, such as layout or share filtering.

I keep the branch structure as it is and change only the call. The case with exactly one non-ZH share still goes straight to the operation without a dialog. Any remaining callers of `show3()` elsewhere need a look. For testing, I would pin down that every path opens the standard dialog: multiple shares, a ZH fund with one share, and the nested account selection. For the nested one, I would also check that the parent dialog is still linked and that choosing a card still reaches the callback.